The play path copies the track duration into a second local variable only so it can be passed to the playback notification inside the UI-thread callback. That alias is noise. The callback should use the duration value directly, with no change in playback behaviour.

Inside play, right after bumping playGeneration, the code makes final copies of volume and durationMs. Later, in the runOnUiThread lambda, once the prepared player has started, finalDurationMs is passed to PlaybackService.show. A Java lambda can capture any local that is effectively final, so the copy is only needed if durationMs is reassigned somewhere in the method. I have to check that before dropping the alias. If durationMs is set once and never touched again, the lambda can capture it directly. If anything reassigns it, the compiler will reject the capture, so a clean build confirms it.

I leave finalVolume alone. volume is probably adjusted earlier in the method, and I won't touch that alias without looking. Nothing else uses finalDurationMs, so removing the declaration and the one use covers it. The notification must still get the same duration, with playing set to true and position 0. Any test should pin the value passed to PlaybackService.show, though compiling is the main check here.